The page-change listener in InfiniteViewPager checks for the idle scroll state by comparing against a bare 0, with a comment explaining that 0 means idle. It should read clearly without that explanation so the wrap-around logic is easier to follow and maintain.

In onPageScrollStateChanged the listener compares state against the literal 0 and relies on a comment to say that 0 is idle. When the state is idle, it looks at getCurrentItem: a negative value means the leading extra page, so it jumps to pagerAdapter.getItemCount() - 1 without animation. A value where getCurrentItem() + 1 exceeds the count means the trailing extra page, and that case jumps to its real page too. The logic is fine; the magic number is the only problem.

I'll compare against SCROLL_STATE_IDLE, which the class can reach unqualified because it extends ViewPager, and drop the "State 0 is idle" wording from the comment. The rest of the comment stays, because it still explains the shifted indices. The constant's value is 0, so behaviour doesn't change, including for the dragging and settling states. Nothing else needs changing. A test that drives a swipe past either end and checks the snap-back on idle would still pass unchanged.